When `ValidateMultiserver` sets FOUND_CFIDE_DIR, it casts `validCFIDEDir` to `File` even though the variable probably already has that type. The cast is noise that hides the variable's real type. The code should read cleanly and behave exactly as it does now.

In the block that publishes installer variables, the code sets VALID_SERVER_INSTALLS and VALID_WEBROOTS. It then checks `validCFIDEDir` against null. If it is not null, FOUND_CFIDE_DIR is set from `((File)validCFIDEDir).getAbsolutePath()`. Otherwise it falls back to the first element of `validServers`, cast to `File`. The cast on `validCFIDEDir` is probably redundant, since the variable is most likely declared as `File` already. I still need to confirm that declaration before removing the cast, because if it were an `Object` the call would no longer compile.

I am only dropping that one cast and leaving the else branch alone. `validServers` is a `Vector` whose `firstElement()` probably returns an untyped element, so that cast still matters there. The null check and the value FOUND_CFIDE_DIR receives stay the same. A check only needs to show that FOUND_CFIDE_DIR still holds the absolute path of the found CFIDE directory, and that it still falls back to the first server's path when none is found.